On the test performance screen, tapping edit or delete on a practice test before the batch stats have loaded crashes the app, because the stats are read before they exist. The screen should ignore the tap until the stats are available rather than crash.

Inside the menu-item handler, once checkPremiumStatus() passes, the code branches on testModel.getTestType(). For practice tests it calls batchStats.getIsEditable() to choose which event to track. The existing comment already admits this read needs the stats to have loaded and otherwise throws. batchStats is probably filled in asynchronously, so a quick tap on edit or delete reaches it while it is still null.

I'll add a null check on batchStats right after the premium check and return true early, so the menu event counts as handled and nothing else runs. I'll update the comment to point at that check. The early return also skips the non-practice path. That looks acceptable, since edit and delete for any test probably depend on the loaded stats, but it is worth confirming. Returning false instead could let the event fall through to other handlers, which I don't want. A test should open the menu with batchStats still null and check there is no crash and no tracked event, then check that normal behaviour returns once the stats have loaded.